When the dynamic feed fragment loads another page, the list is told that only one row was inserted, even though a page usually adds several. The list should be told about every appended row, so that RecyclerView stays consistent with the data and the new items appear and animate properly.

When a load-more response arrives with data, FragmentDynamicNew appends bean.getData() to dataList. It then calls notifyItemInserted once, at the index of the first new row, which is dataList.size() minus the count just added. With a full page, the adapter is told about one row while ten were added. RecyclerView then holds a stale item count, which can show up as missing rows or odd animations. It can also throw an inconsistency exception later.

I will keep the start index as it is and switch to notifyItemRangeInserted with bean.getData().size() as the count. I prefer this to notifyDataSetChanged because it keeps the insert animation and does not rebind the rows already shown. The null check on bean.getData() and the short-page end-of-loading logic stay unchanged. An empty page gives a zero-length range, which should be harmless. I also update the comment. A test should load a first page and then a second page, and check that the adapter's item count and the rows shown match dataList.